The app's shared view and preference helpers sit in a class named `c` inside the `com.bumptech.glide` package. That package belongs to the Glide image library, so the helpers look like library code and are hard to find or trust. They should live in a clearly named app utility class, so callers read plainly.

Right now the activities, fragments and adapters toggle visibility through `com.bumptech.glide.c.setViewVisible` and `showView`. Those are our own helpers, but they sit in a package that collides with the Glide library. The class name `c` says nothing. The same class also builds its cached SharedPreferences through an unclear `TaskRunner.run(ContextTask(context, 1))` call. It compares permission results against a bare `0`, with a comment explaining that 0 means granted. I'm moving the class to `common.CommonUtils`. While I'm there, I'm getting the preferences from `PreferenceManager.getDefaultSharedPreferences`, which I need to confirm returns the same store the old task produced, and replacing the literal with `PackageManager.PERMISSION_GRANTED`.

I'd rather do a clean rename than leave an alias under the Glide package, because an alias would keep the misleading location alive. So every caller moves to the new name: this picture-result screen, SelectVidResultActivity, HomeFragment, both select adapters and DisplayVideoActivity, plus probably some other files I still need to check. The visibility logic stays exactly as it is. The permission panel and the list still get opposite flags, and the empty placeholder still follows the permission state. A test should pin down that `hasAllPermissions` returns true for an empty array and false when any permission is denied, and that repeated preference lookups return the cached instance.